The analytics test for account and alert events walks through the whole create-alert flow on a stored rent search by itself. It seeds the search into the database, opens the create-alert screen, picks the second frequency option and saves. The alerts test already performs these same steps in its own private helper. Having two copies means any change to how a stored search or the create-alert screen works has to be made twice, and the copies can drift apart. The analytics test should reuse the alerts test's flow so there is one definition of "save an alert for a stored search."

Today the analytics test builds a `Filter` for a for-rent search on "Main Street 100" and serializes it with Moshi and `FilterAdapter`. It inserts the result as `ItemModel(7, ...)` through `serializedFilterDao` in `re_db_develop_2.db`. It then navigates to `listing_frame` with `serialized_filter_id` "7" and casts the result to `CreateAlertFragment`. It waits for two items in the recycler view, lays the list out, clicks position 1 and clicks the save button. `AlertsFragmentTest` has a private `saveAlertForAStoredSearch(app)` that does the same sequence nearly line for line. The analytics version splits it in two: it sets `from = events.size` after the option click but before the save click.

I'll move that helper into a companion object in `AlertsFragmentTest` so it is reachable as `AlertsFragmentTest.saveAlertForAStoredSearch(app)`, and call it from the analytics test. I'm choosing to share the existing helper over copying it or pulling out a new utility because that test already owns the flow and documents it. Once the analytics test stops building filters or touching Room itself, its Room, Filter, FindAddressLocation, SearchType, REDb, CreateAlertFragment, FilterAdapter, Moshi and ItemModel imports go away. The Bundle import is probably still used elsewhere in the file, so I'll leave it.

One edge case matters. With the helper, `from = events.size` has to be taken before the call, which puts the frequency-option click inside the measured window. The assertion uses `single { it.first == "created_alert" }`, so extra events from choosing the option shouldn't break it. I should still confirm that clicking the option doesn't itself send a `created_alert`. The test should keep pinning that saving leads to `alertCreateSuccessFragment` and sends exactly one `created_alert` with the chosen frequency.